In the TLS receiver thread, the end-of-stream check on the two length bytes crams the condition and a fully qualified exception onto one line. It works but is hard to read and doesn't match the file's style. Make it consistent and readable without changing behaviour.

Right now, after reading the RTP header, the receiver reads two length bytes through connection.read2. If that returns a negative value it throws an EOFException, named inline as java.io.EOFException, in a one-line if with no braces. The length is then built from the two bytes as a big-endian value and checked against rtpBuffer.length. Behaviour is correct. The only issues are style: an unbraced one-liner and a fully qualified class name, while the file imports other types like DatagramPacket and SocketTimeoutException at the top.

I'll import java.io.EOFException next to the other imports and expand the check into a braced block that throws the imported EOFException. I'm not changing the logic. The condition stays "< 0" and the same exception type is thrown, so however the surrounding code handles EOF (probably by stopping the thread) stays as it is. The partial-read loop for the header is also left alone. Since behaviour doesn't change, no new test is needed.